The peephole remote-open screen reads the lock's rotation and its video setting through Java-style getter calls on the detail model. These should use Kotlin property access, so the screen still builds and behaves the same as the model's form changes.

Right now `getLockDetail` stores the model and sets `rotate` from `model.getDetail()?.getRotation()`. The video check returns `model?.getDetail()?.getSetting()?.hasVideo()?:false`. These explicit getter calls tie the activity to the model exposing methods with those exact names. That probably no longer fits how `PeepholeDetailModel` and its nested detail and setting types are declared.

I could add getter functions back onto the model. I prefer property syntax (`detail`, `rotation`, `setting`) because Kotlin resolves it to a Java getter or a Kotlin property alike, so the call site stops caring which one the model uses.

`hasVideo()` is a real method, not a getter, so it stays a call. The null-safe chains must keep their meaning: a missing detail leaves `rotate` null, and a missing setting still falls back to false. The early `model == null` branch that checks `lockType` against "11" and "12" is unchanged. Other callers of these getters across the project still need a search.

A test should pin down that `rotate` comes out null when detail is absent, and that the video check returns false when setting is null.